Several JSP helper classes that extend Thread copy `this` into a local variable named `ct`. They then start and poll the thread through that alias. The alias adds nothing and makes readers wonder whether a separate worker object exists. The code should make plain that the instance runs and is checked as itself.

In ZenreroThreadUsingJMXJSPHelper, the constructor-style setup assigns the fields and then binds `ct` to `this`. It calls `ct.start()` and passes `ct` to `checkForTimeout`. Since `ct` is only `this`, the code behaves the same as calling `start()` and `checkForTimeout(this)` directly. The alias only suggests a second object. The existing comment already says the instance runs itself, and the alias works against that. I am dropping the local and using `start()` and `this` directly. The order stays the same, so the fields are still assigned before the thread starts.

The same pattern appears in the sibling helpers, so I am applying the change to all of them. Some, such as WLServletTestUsingJMXJSPHelper and WLConnectorTestUsingJMXJSPHelper, also read `ct.outputArrayList`. Those reads become plain `outputArrayList`, and a comment that names `ct.outputArrayList` needs the same update. Behaviour should not change. A test should confirm that a single call still returns the same two-entry result on normal completion and on timeout.